When the real bear boss is enraged, a laser feint still fires a shot. The enraged laser starts firing before the feint's abort point is reached, so the bluff never happens. An enraged feint should break off into a jump without ever firing.

In tickLaser, fireStart becomes LASER_FIRE_START_ENRAGED whenever the boss is enraged. The feint is meant to end at FEINT_ABORT, before firing begins. Enraged, firing starts earlier than that, so the beam shoots and only then does the feint abort, or the abort never comes first at all. The fix is to keep the calm LASER_FIRE_START when feinting is set. That way the feint's timeline stays the same at every stage. I am leaving fireEnd and total on their enraged values. A feint aborts before firing, so they should not matter to it, and real enraged shots keep their faster timing. I am not moving FEINT_ABORT per stage, because that would spread the stage logic into the feint code.

The same calculation appears in the other boss class, RealBearBossEntity, and both need the same guard. A test should bring the boss to stage 3 and set JumpsUsed so the feint is unlocked. It should then drive lasers until one turns into a jump, and assert that no blaze.shoot sound played during the charge.